The loop adapter that lets the roll pager wrap around in both directions is hard to read and maintain. Its two fields and three helper methods have single-letter names (a and b). One of those names is shared by a field and two different methods. The only way to understand the class is to trace every call. I want every private member to have a name that says what it holds or does. Runtime behaviour must not change at all: the starting position, view reuse and the reset on data change must all stay exactly as they are.

Right now LoopPagerAdapter keeps the RollPagerView in a field named a and its cached views in an ArrayList named b. There is also a no-argument method b() that moves the pager near the middle of the virtual range. It only does this when the current item is 0 and getRealCount() is positive, landing on 1073741823 minus 1073741823 mod getRealCount(). A method a(int) writes mCurItem on the ViewPager through reflection. A second overload, b(ViewGroup, int), looks for a cached view whose tag matches the position and that has no parent, and otherwise calls getView, tags the result and caches it.

Nothing is broken in behaviour; the problem is the naming. Inside notifyDataSetChanged, b.clear() is followed by b(), and in findViewByPosition-style code the loop runs over b while living in a method also called b. A reader has to work out from context whether b is the list or a method every time it appears. The names are unclear, and the comments carry the meaning the identifiers should. I will rename a to rollPagerView, which also matches the constructor parameter, so the assignment becomes this.rollPagerView = rollPagerView. The list becomes viewCache. b() becomes initPosition, a(int) becomes setCurrent, and the lookup overload becomes findViewByPosition. I am keeping this a pure rename. I will not touch the reflection on mCurItem, the magic constant, or the tag-based lookup, even though those invite other changes. Mixing a behavioural change into a readability change would make both harder to review.

All renamed members are private, so other classes probably cannot refer to them. Still, I should search the project for any reflective or same-file use before relying on that. The abstract and public surface, getView and getRealCount, keeps its names, so subclasses need no edits. Every call site inside the class has to move together. That means notifyDataSetChanged, registerDataSetObserver, instantiateItem and the bodies of initPosition, setCurrent and findViewByPosition. A missed reference to b would most likely fail to compile rather than silently bind to the wrong member, since the old names disappear entirely.

Tests should pin down that behaviour is identical. After the adapter is attached, the pager's current item should be the computed multiple near the middle when getRealCount() is non-zero. It should stay at 0 when getRealCount() is zero, and an item the user has already reached should not be moved. Instantiating the same real position twice, after the first view is detached, should reuse the same view object. A view that still has a parent must not be reused. notifyDataSetChanged should empty the cache, so later instantiation calls getView again.